The single-order pick detail model and its contract take their lifecycle owner parameter as a type imported as `androidx.lifecycle.n`. That name is unclear and says nothing about what the parameter is. It also does not match what callers actually hand in: an activity or fragment acting as a lifecycle owner. The same odd type runs through the presenter, the order API and the batch-scan presenter. These signatures should plainly declare a standard AndroidX lifecycle owner, so the code reads correctly, resolves against the normal library and stays consistent across every layer. Behaviour must not change.

Right now `SingleOrderPicDetailModel` implements `SingleOrderPicDetail.Model`. Its `backTask`, `cancelAndUploadOrder`, `changeAndUplodOrder` and `getCancelReason` each take a first parameter of type `n`, imported from `androidx.lifecycle`. The parameter is named `lifecycleOwner` and is passed straight into `OrderApi.backTask`, `OrderApi.cancelOrder` and `OrderApi.getOrderCancelReason`, which forward it to `ApiClient.appProxyRequest`. Nothing in the model inspects it. The type name itself is unclear, but everything around it treats it as a lifecycle owner, so the fix is to declare `LifecycleOwner` directly.

The change can't stop at this file. The `Model` interface declares the same four methods, so the model and its contract have to change together or the `@Override` methods no longer match. Going up, `OrderConfirmPresenter` passes its `owner` into the model. Going down, every `OrderApi` entry point the model calls takes the same type. `O2OMarketPresenter` uses `OrderApi` batch methods that take the same type too. I am swapping the type and import everywhere in one sweep rather than adding overloads or an adapter. A parallel signature would keep the unclear type alive and double the API surface for no benefit. Other callers probably still use `n` and will need a look. `ApiClient.appProxyRequest` and the logic layer behind `oosCancelOrder` also need checking so the whole chain agrees.

Beyond the signatures, nothing else should move. Argument order stays as is, and that matters most for `changeAndUplodOrder`, where the callback comes before `mPageState`. The method names keep their current spelling, typos included, so callers aren't disturbed. The useful check is that the project compiles with no remaining `androidx.lifecycle.n` import. A simple test would pass a real `LifecycleOwner`, such as a test activity or fragment, through the presenter into `OrderApi` and confirm the callbacks still fire.